ByteSink2 is built on the project's own RawSink, Buffer3 and SocketFrame types. That leaves it and its implementations unable to work with okio's Sink, Buffer and ByteString. Callers that already hold okio objects need adapters or copies. The interface should speak okio types directly.

Today ByteSink2 extends RawSink and WritableByteChannel, hands out a Buffer3 from buffer2(), and takes a SocketFrame in writeByteString. BufferedOutputSink wraps a SinkTarget, forwards through write2, and reports a TimeoutSettings. None of these types line up with okio. So a sink built this way cannot be passed where an okio Sink is expected, and okio ByteStrings cannot be written without conversion. I plan to make ByteSink2 extend okio.Sink, return okio.Buffer from buffer2(), and take okio.ByteString in writeByteString. Keeping the local types and adding bridges would double the surface and add copying. The chaining return types and WritableByteChannel stay as they are.

This change ripples outward. BufferedOutputSink needs to wrap an okio Sink and hold an okio Buffer. It has to override write(Buffer, long) rather than write2, and return okio's Timeout. Its old writeAll(StreamSource2) probably clashes with a Sink-era name, so it becomes writeAllFrom. OutputStreamSink and Utf8Utils need the okio types, including the internal setSize$okio and getData$okio accessors. The remaining implementers of ByteSink2 still need a look. Tests should pin down three things: bytes written through the okio write path reach the wrapped sink, emitting complete segments with only partial segments buffered writes nothing, and writes after close throw IllegalStateException.